The dark variant of the KouBei score distribution view runs its initialization twice on every construction. Its constructors call the setup again after the parent has already done it. Setup should run exactly once through every constructor, and the dark styling must still apply.

Each of the four constructors of ScoreDistributeKouBeiDark calls super(...) and then init(). The parent ScoreDistributeKouBei probably calls init() from its own constructors already. If the dark class overrides init(), Java dispatch means the override runs inside the parent constructor and then again from the subclass constructor. Any paints, colors or lists it sets up are built twice for nothing, or added twice. I'll confirm the parent really calls init() in all four constructor paths, including the LOLLIPOP one with defStyleRes. The simplest fix is to drop the extra init() call from every subclass constructor and rely on the parent. Adding a guard flag inside init() would only hide the duplication.

There is one edge case. Once the subclass stops calling init(), the override runs only during super(...), before the subclass's own field initializers run. If init() assigns to a field of ScoreDistributeKouBeiDark that has an initializer in its declaration, that value gets reset afterward. I still need to check the fields this class declares. A test should build the view through each constructor, check that the dark colors are in effect, and check that init-driven state is set up only once.